Cancelling a garbage receipt with no network connection currently crashes the app, because the cancel request's connection error is never handled. A lost connection should instead show the same "could not cancel" message as any other failed cancellation, so collectors working in the field are not thrown out of the app.

In GarbageReceiptFragment, the cancel flow builds a GarbageRejectServiceAPI and, inside lifecycleScope.launch, calls the suspending service.getData(reject) directly. Only afterwards does it check response.isSuccessful and then body()!!.status == 1. When the device is offline or the connection drops, the call throws an IOException before there is any response to check. Nothing catches it inside the coroutine, so it probably takes the app down instead of reaching the failure branch.

I will wrap the call in a try/catch for IOException only and turn it into a null response. The existing guard then becomes response != null && response.isSuccessful, so a failed connection falls into the failure branch that is already there. I am catching IOException rather than every Exception so that real bugs still surface. The plumbing cancel flow and the receive and usage forms get the same guard. The !! on the body is left as it is. A test should simulate an IOException from getData and check that the failure message appears and the app does not crash.